The second requisites step is unusable. Opening it always fails with "Данные не загружены", even when the application and the tax-id lookup are already cached, so the form never shows its prefilled values. Typing into any field on this screen (OGRNIP, names, passport, KPP, OGRN, director's names) overwrites the company name instead of the field being edited. The screen should open with the cached data prefilled, show the organisation type chosen on the first step, and update only the field being typed in. Leaving without edits should go straight to the dashboard. Leaving after edits should ask for confirmation first.

Today `onScreenOpened` reads the cached application and INN info and passes them to the mapper, but it throws the result away. It then touches the cached second-step repository and calls `error("Данные не загружены")` unconditionally. No path through that method leaves the screen alive, so the fix has to start there. The mapped content must land in `viewState`, and the unconditional throw must go. The `?: error(...)` guards on the application and the INN response stay, because a missing cache is a genuine precondition failure for this screen.

The second problem is in action handling. Every `...Changed` branch calls `viewState.withCompanyName(...)` with its own value. A KPP edit therefore replaces `companyName`, and the field the user touched never changes. I'll make each branch copy `content` and set its own property: `ogrnip`, `firstName`, `lastName`, `middleName`, `passportData`, `kpp`, `ogrn` and the three `generalDirector...` names. `CompanyNameChanged` keeps using `withCompanyName`, since there the helper matches the field. I'm not adding a helper per field. A plain `content.copy(...)` is explicit, and it keeps the `RequisitesSecondStepData` shape as the single source of field names.

On open I'll set `initialContent` and `content` to the same mapped value. The back action compares `viewState.initialContent != viewState.content`. That means an untouched form falls through to the branch that clears the cached requisites and shows `DashboardScreen`. Any edit makes the two differ, which triggers the unsaved-changes alert. The organisation type picked on the first step lives in `cache.form.organizationType`. I'll map it with `OrganizationMapper().mapOrganizationType`, keeping it null when nothing was chosen, so the screen can decide between the individual and entity layouts.

Several surrounding APIs are being renamed at the same time, and this class has to follow them. The repository's in-memory cache is now `requisitesInRamCache`, and the INN result on it is `innResponse`. The clear path goes through `clearRequisitesDataUseCase.registrationApplicationRepository.requisitesInRamCache.clear()`. The third-step view model makes the same move. The alert listener is called via `onResult`. `CommonAlertDialogData` now takes `analyticsScreenName`, `text`, `primaryButtonText`, `secondaryButtonText` and `primaryButtonEventKey`. I'll keep `REQUISITES_CLOSE_CONFIRMATION` as the primary-button key so the confirmed exit still reaches the `onSignal` handler.

The base `FlowViewModel` no longer seems to offer `onSubscribeEvents` as an overridable hook, and its constructor argument is passed positionally. I'll make `onSubscribeEvents` private and call it from `init`, as the third-step model now does. One thing still needs a look: whether `init` runs before the dependencies it uses are ready. Constructor properties are assigned before the class body's `init`, so `screenRouter` and `clearRequisitesDataUseCase` should be set by then. Probably the same ordering reasoning applies to `viewState` when the base class initialises it.

A test should pin down several behaviours. With a cached application and INN response, opening the screen fills `content` from the mapper, sets `initialContent` to the same value and maps the organisation type. With either piece missing, opening still throws. For each field action, only that property changes, and `companyName` changes only on `CompanyNameChanged`. Back without edits clears the cache and shows the dashboard. Back after one edit sends dialog data with the close-confirmation key and navigates to the alert screen. Firing the `REQUISITES_CLOSE_CONFIRMATION` signal clears the cache and shows the dashboard.